The background player breaks in several ways. Calling stop before anything has ever played crashes the service, and pause, loop, duration changes or an argument-less play that arrive before any playlist exists can hit a missing player state. When playback is paused or the playlist runs out, the device stays awake. After the service leaves the foreground it still believes it is in the foreground, and its notification channel is created so that users never see the notification. Early calls should just work, pausing and finishing should let the device sleep, and the player notification should be visible but silent.

Right now `stop()` sets the state on the `playerState` field directly and calls `audioThread.interrupt()` with no null check. The comment there admits it relies on `play()` having run at least once. `updateDuration`, `setLooping` and the private `setPlayerState` all read the `playerState` field too. `setPlayerState` catches a NullPointerException, logs it to Loggly and carries on, so a missing state is silently ignored rather than created. There is already a `getPlayerState()` accessor. I route every one of these paths through it, and per the comment I'm writing it creates the state when play, pause or a receiver comes first. That is simpler than scattering null checks on the field. For `audioThread`, which is static, a plain null guard before `interrupt()` is enough. `initPlayerState()` still runs afterward, as it does today.

In the audio run loop, `wakeLock` is declared without a value. Neither the catch for the empty list, which ends playback, nor the catch for `InterruptedException`, which is how pause and stop reach the thread, releases it. So a paused or finished player keeps the device awake. I initialise the variable to `null` so it can be used in those catch blocks, and call `releaseWakelock(wakeLock)` in both. The exception can come before the lock is acquired, so `releaseWakelock` needs a look to confirm it tolerates null and a lock that is no longer held. I'd rather release in the two paths where playback really stops than in a `finally`, which would also cover the ResourceBusyException path without my having checked what that path should do.

The foreground bookkeeping has a plain typo: after `stopForeground(true)` the code sets `inForeground = true`, so the flag never clears and later checks are wrong. It becomes `false`. The channel is created with `IMPORTANCE_NONE`, which hides its notifications entirely. `IMPORTANCE_LOW` shows them with no sound, which fits a media notification. A channel that already exists on a device probably keeps its old importance, so existing installs may need a look.

Outside the service, the plugin has to answer "player service not bound" for play, stop, pause, loop and setDuration until the binding completes. It also has to error the subscriber when every callback attempt fails, and stop calling `setUpdatePlayerCallback(null)` on a null service. The static field there becomes volatile. The test harness must also clear the static `audioThread` between tests, or the null check in `stop()` would never be exercised.

Tests should pin down these behaviours. After pause, the latest wake lock is not held, and it is held again once play resumes. The channel reports `IMPORTANCE_LOW`. Each action before binding answers the not-bound error. Stop before any play answers "stop called" without crashing. An argument-less play before any playlist is answered OK, and the thread ends with the player stopped.